The group command path still takes the old CommandRequest, which has position/velocity/effort/torque style fields. Callers need to send a group command that carries command structs, IO and FOC commands, and text-parsed variants. GroupHandle and every Group implementation should accept that new command type consistently.

GroupHandle keeps a transient commandMsg built in setGroup from CommandRequest.create(group.getModuleCount()). The Group interface's sendCommand is being moved to the new command type, and EmptyGroup, DisposedGroup, LogReplayGroup and NetworkGroup all switch their overrides with it. So GroupHandle's scratch message has to become a GroupCommand too, or the handle stops compiling against sendCommand. The GroupCommand.create factory is sized by module count the same way, so the replacement is direct. I'm not adding an adapter from CommandRequest, because then two command shapes would live side by side.

Other users of commandMsg inside GroupHandle, meaning the setters that fill it before sending, probably still call CommandRequest methods and need a look. A test should build a handle on a group, set it, and check that a command reaches sendCommand as a GroupCommand sized to the module count. It should also check that LogReplayGroup still returns false when the command expects a response and null otherwise.